The Compose recomposition wrapper that switches between the brand carousel and the address editor is typed against unclear types, p_2, l_2 and C_2, rather than the standard Kotlin two-argument function interface, one-argument function type and Unit. Compose and Kotlin callers pass and expect those standard types. The wrapper should implement the standard two-argument function interface, accept standard function callbacks, and return Unit, matching the sibling lambda classes. Then it interoperates cleanly and reads plainly, and the callback casts no longer depend on unclear types.

ComposeSwitchWrapper implements p_2 and, in invoke, branches on kind. For kind 0 it calls BrandCarouselKt.BrandCarousel, casting second to p_2. For any other kind it casts third to l_2 and calls LocationScreen.addressEditor. Both paths return C_2.a. The Composer is cast from the first argument, and the flags come from B1.m_2.n(changedFlags | 1). What p_2, l_2 and C_2 are is unclear from their names. The composables being called probably take Kotlin function types. If a caller hands in an ordinary Kotlin lambda that is not one of those types, the casts throw ClassCastException, and the Unit-style return value may not be what the Compose runtime expects.

I want to switch to kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE directly rather than wrap or adapt the old types. The sibling classes ListContent, FilterLambda, ComposeSwitchLambda and the lazy grid content blocks are moving to the same types. A half-migrated set would leave mismatched casts wherever these objects are passed to each other, for example the item-content Function2 that reaches BrandCarousel. The grid classes also replace qp.k.g with Intrinsics.checkNotNullParameter, but this class has no such check. The branch logic, the flag computation and the field roles stay as they are. Only the types and the return value change.

A test should invoke the wrapper with kind 0 and with another kind, passing plain Kotlin lambdas as callbacks. It should check that no cast fails, that the right composable is reached, and that the result is Unit.INSTANCE. It should also confirm that the object is usable wherever a Function2 is expected.